The settings screen's update check gets version order wrong. It treats "1.9.2" as newer than "1.10" and "1.10.0" as newer than "2.0", and a version with a suffix such as "2.0-beta" makes it fail. Users should be offered an update only when the server's version really is newer.

Today `checkVersion` in SettingActivity strips the dots from both versions and compares them as doubles. That breaks when parts have different digit counts or when the versions have different numbers of parts: "1.9.2" becomes 192 and "1.10" becomes 110, so the older build looks newer. A suffix such as "-beta" makes `toDouble` throw. Padding parts to a fixed width would still depend on guessing a width, so I compare the parts as integers instead. I go left to right, and the first part that differs decides. A missing part counts as 0, so "1.0" and "1.0.0" are equal and not newer. Only a part's leading digits count, so "2-beta" reads as 2, and a part with no leading digits reads as 0.

I put this in `UpdateApkUtils` as a small pure function so it can be tested on its own, and SettingActivity calls it. Tests should check that "1.10.0" is newer than "1.9.2", that equal versions and trailing-zero variants are not newer, that an older version is not newer, and that suffixed parts compare by their leading number without throwing.